The game activity's lifecycle callbacks and engine fields have one-letter names such as a(), b(), c(), h(), i() and j(), plus fields a and b. This makes the code hard to follow and easy to misuse. They should carry descriptive names, such as getEngine, onSetContentView and mEngine, so maintainers and tests can tell what each hook does.

Right now BaseGameApp overrides b() to return the engine field a, and c() to compute the display scale from a 480-pixel baseline. onPause and onResume reach the music manager through a. GameApp overrides a() for teardown, a(Exception) for errors, h() to build the engine, i() to load resources and j() to return the scene. It also uses b for the render surface view. Comments already have to explain things like "camera created in h", which shows how opaque these names are. I am renaming across the base activity hierarchy instead of adding descriptive wrappers, because wrappers would leave two names for each hook and invite overriding the wrong one.

Every override and caller has to move together. That covers BaseGameApp, GameApp, the IceShape calls through GameApp.instance2, GameHarness.engine(), and comments in SoundsTest and GameApp. The render-surface methods like a(true) stay as they are for now. Behaviour must not change. A test should confirm that finish() still saves the sound switch and that getEngine() returns the same engine.